Calling check(force) on a session's checker always fails with NotImplementedError, so apps cannot check a session on demand. It should check that specific session: return a still-valid ALLOWED result when not forced, otherwise collect and send data and return the check API's answer.

Right now check(force) passes a singleton closure to sdk.wrapExceptionIfNeeded, and invoking that closure always throws NotImplementedError. The checker also holds only the sdk, so it has no way to know which session it belongs to, and force is never used. I keep the wrapExceptionIfNeeded wrapping so exceptions are handled the same way as elsewhere. The checker gets a SessionKey through its constructor. The closure becomes a class built per call with sdk, key and force, and check returns its CheckResult. This is better than inlining the logic, which would bypass the wrapping.

In the closure, when force is false and the session's last result is ALLOWED, that result is returned without any network call. Otherwise the closure makes sure the sdk is initiated and refreshes the client config and API host inside doApiCall. It then calls the checker with FORCE or INTERVAL. If the call yields null, it falls back to the last result.

Whoever constructs this checker now has to pass the key, and those call sites still need a look. Tests should cover these cases:
- A cached ALLOWED result with force false returns with no API call.
- Force true always calls the API with FORCE.
- A non-ALLOWED result with force false uses INTERVAL.
- Failures come back wrapped.